Saving a MultiplexInom grid fails when one of its cells has no status chosen in its combo box. Saving should still work in that case: the cell should be written with its id and other data, just with no status recorded, and should not crash the save.

When getContent writes each cell back into the container, it casts the cell combo box's selected item to Item and reads its id into the "staat" attribute. The comment there assumes every combo box has a selection. That fails for a cell loaded without a status: getSelectedItem returns null, and reading the id throws. So one empty cell breaks the whole save. I would rather tolerate an empty selection than force a default status onto every combo. A default would invent data the user never picked, and it could not be told apart from a real choice on the next load.

The fix is to read the selection into a local and set "staat" only when it is not null. The "duur" attribute and the rest of the cell are written as before. In the test, I load a grid whose only cell has no staat, with a non-empty modelEtat, then call setContent and getContent. The test should check that the cell keeps its id "01/02/2024" and has no staat attribute.